A shop owner has no way to remove a product from their shop through the app's client. The client can fetch user data and do login and registration, but it cannot delete a product by its ID. Product management needs this so owners can take listings down.

The AlmezoClient class already wraps calls in private generic helpers such as get(url, params, handler, classOfT), which take an AlmezoApiHandler typed to the response model. Its getUserFull method builds a URL from USER_URL. Product deletion has no entry point yet, so the shop-management screens have nothing to call. I'll add a public method that takes the product ID and an AlmezoApiHandler<Product>. It builds BASE_URL + "/product/" + productID and hands it to the existing delete helper, passing an empty Product as the body and Product.class for parsing. That keeps it in line with the other typed calls instead of writing raw HTTP code. It also needs the Product import.

Since the body is just an empty Product, I should check that delete serializes it without trouble and that the server accepts or ignores a body on DELETE. I also need to check whether the server returns a Product or an empty response, and how the handler behaves on an empty response. I should also confirm that BASE_URL has no trailing slash, or the URL gets a double slash. A test should pin the exact request URL and HTTP method for a given ID. It should also check that success and failure both reach the handler.